The light-and-shadow wallpaper test checks that the applied resource package loads and that the frame count and unlock state are right. It never checks that anything is drawn. Once the host becomes visible, nothing confirms that the GL thread renders a frame or that the end image is read from the resource box package. A broken asset path or texture upload would still pass the test. The test should prove that a frame is drawn on the real engine and that the end-frame image taken from the installed package ends up with a texture.

Right now the test installs a fake box package holding only the wallpaper configuration and the animation data. It applies it through the lock-screen apply info, attaches the host, and asserts on `render.videoPlayer.frameCount` and `render.isUnlock` before making the host visible. After that it goes straight on to screen-off and locking. Nothing ever waits for the GL thread, so the renderer's drawing path and image loading never run under the test.

To close that gap I need the engine to draw once and the test to wait for it. The engine's `stateHolder` pairs the surface holder with the surface callback. Asking that callback for `surfaceRedrawNeededAsync` with a completion that counts down a latch gives me a deterministic point where at least one frame has been drawn on the GL thread. I prefer that to sleeping or polling the renderer, because it finishes as soon as the draw is done, and a bounded `await` of 5 seconds turns a hang into a plain failure. The one-shot test gets the same treatment. It uses the concrete GL view type there, while here I cast to the `SurfaceCallback` interface, which is enough to request the redraw.

The end image has to exist for the draw to load anything. So the package also needs an entry at `content/picture/light_end.astc` under the wallpaper's directory, filled with the small ASTC 8x8 payload that `AssetPackages` offers. I'm assuming that is the path the renderer reads its end frame from; I still need to check it against the light-shadow renderer. After the draw I assert that `render.endFrameView.image`, as a `GLImage`, has a non-null texture. That proves the image was read from the box package and uploaded. The cast to `GLImage` assumes the end-frame view holds that type, which is probably true given the one-shot renderer's end frame is asserted the same way.

Edge cases to watch: if EGL isn't shadowed for this test class, the GL thread may never complete a draw. The one-shot test adds `ShadowEglHelper` explicitly, so I should check whether this class already has it or needs it. The redraw also has to be requested after `setVisibility(true)`, or the renderer may skip drawing. The rest of the test, with the screen going off and the wallpaper locking, stays as it is and runs after the draw has finished.